The todo notice tabs lose their category when Android recreates the fragment, for example after process death or a configuration change. The restored tab then loads the wrong list or none at all. Each tab should keep its category across recreation and keep showing the right items.

Right now newInstance only calls setCategory, which stores the value in a plain field. When the system rebuilds TodoNoticeFragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field comes back null. Everything that depends on category, probably the request for the list, then runs with no category.

I'll also put the category into an arguments Bundle under the key "category". At the top of onCreateView I'll read it back, and only overwrite the field when the value is non-null, so the fragment still works if it is built without arguments. I'm keeping setCategory so existing callers behave the same. Relying on onSaveInstanceState alone would miss the first creation path, so arguments are the better fit. TodoNoticeDoneFragment has the same newInstance pattern and gets the same treatment. A test should recreate the fragment and assert that category matches the one passed to newInstance.